Some pages moving onto our base activity, the trip-end page among them, don't fit its frame yet. A page that hands a ready-made view to setContentView gets no title bar. A page that keeps its frame settings in its own `config` field is ignored. Pages have no way to ask for dark status-bar icons or to draw under a transparent status bar. The page-config builder these pages chain, including `setFullScreen`, is missing. These pages need to build and show the same title bar and status bar as the rest of the app. The status bar always stays visible.

Today `BaseRawActivity` builds its frame only in `setContentView(int)`. When either `rawConfig` or `titleBarConfig` asks for a title bar, it makes a vertical `LinearLayout` and puts a new `TitleBar` on top. It inflates the layout below the bar with a weight of 1 and sets that as the content. Otherwise it sets the layout directly and looks up an existing `title_bar` view by id. `setContentView(View)` is not overridden, so a page that inflates its own view and passes it in skips all of this. The pages I'm bringing over also read three members the base does not have: a `config` holding their frame, a flag for whether the status bar keeps its colour, and a status-bar style object.

I'll move the wrapping logic into an override of `setContentView(View)` and have the int version inflate the layout and delegate when a title bar is wanted. That way there is one place that builds the frame, and it is not duplicated. Inflating with a null parent drops the root's own layout params. That is harmless because the wrapper adds the view with explicit `MATCH_PARENT`, 0 and weight 1 params. The no-title-bar path of the int version keeps calling the super method with the resource id, so those pages inflate exactly as before. The decision of whether a title bar is wanted becomes one helper, `wantsTitleBar`, that also honours the new `config` field. In the view path without a title bar, I repeat the `title_bar` lookup so `titleBar` is set or nulled the same way in both entry points.

For the status bar, I'll add a small `StatusBarCompat` value with a light-mode flag, a default instance, and a builder seeded from a base. That matches how the ported pages construct it. I apply it in `onPostCreate`, not `onCreate`, because subclasses set `statusBarCompat` and `isStatusBarBackgroundColor` inside their own `onCreate` after calling super. Applying it any earlier would miss those settings. Applying it means setting or clearing the light-status-bar system UI flag. When the page does not want a coloured bar, it also adds the layout-stable and layout-fullscreen flags and makes the status bar transparent. The API levels these calls need against the app's minimum SDK still need a look.

`setFullScreen` becomes a no-op on `RawConfig.Builder` because the app's pages always keep the status bar. Honouring it would hide the status bar, which is a behaviour the app does not have anywhere. `PageConfig.Builder` extends `RawConfig.Builder` and overrides the setters only to return its own type, so chained calls keep compiling. Its `build` still yields a `RawConfig`, which is what `config` holds.

Edge cases include a page that sets both `rawConfig` and `config`: any one that asks for a title bar is enough. Another is a page with a null `statusBarCompat`, which should leave the window untouched. The `TitleBar` also needs the new four-argument `setTitle` with a right-hand text button, because these pages call it. That lives in its own file alongside the other provider additions.

Tests should pin a few behaviours. With a `config` requesting a title bar, `setContentView(View)` yields a root whose first child is a `TitleBar`, with the given view weighted below it. Without one, `titleBar` is taken from the layout's `title_bar`. The int and view paths should give the same structure. After creation, a light-mode style sets the light-status-bar flag and the default clears it. Clearing `isStatusBarBackgroundColor` should give a transparent bar with the fullscreen layout flags. Opening the order selector from its deep link should still show its one tab and close on back.